When the category list request fails, for example because the server is unreachable, the loading dialog on the main screen stays up forever and blocks the user. The dialog should close whether the category fetch succeeds or fails, so the app stays usable after a network error.

Right now loadPopularVideos creates and shows progressDialog, then enqueues the category request with PopularLoadCallback. The doc comment says the dialog is dismissed in onResponse, and onFailure is an empty body. So any transport failure leaves the spinner showing. The fix is to dismiss in onFailure using the same guard I'd expect onResponse to use: check that progressDialog is non-null and isShowing before calling dismiss. I'm not adding a shared finally-style helper because the failure path only needs this one guarded call. I also need to update the method comment so it says the callback dismisses the dialog on either outcome. I'm not adding any error UI yet.

The test should stop the stub server before launching. It should check that the dialog first shows and then closes. It should also check that categoryList has no adapter, since nothing was populated. Afterwards it restarts the server on the same port so later tests still work.